When a download finishes but the file cannot be moved to its final name, its entry is never marked as failed. The status stays stuck, so later requests never fetch the file again. That case should be reported as FAILED so a retry can happen.

In onResult, code 0 takes the success path. The entry is set to COMPLETED only when the finished file takes its final name, probably through a rename of the partial file. If that step fails, nothing happens: the entry keeps whatever status it had, probably an in-progress one. Nothing deletes it or marks it FAILED. Callers asking for the status then see a download that never ends, and nothing triggers a new fetch.

I add an else branch to that check. It sets the entry's status to DownloadStatus.FAILED while holding the task.manager.tasks lock, the same lock the COMPLETED update appears to use. The status getter in DownloadManager also has to read the entry under that lock, so it does not see a stale value. I mutate the entry in place rather than removing it, so callers still find it in the map. Whether the leftover file needs cleaning up still needs a look. A test should force the final-name step to fail with code 0. It should check that the status comes back FAILED and that a later request downloads the file again.